When the video player in Reproductor fails, nothing in the test suite shows that the failure reaches the log or which kind of error it was. Without that, an error path could stop reporting and nobody would notice. I want a test where a stream that cannot load produces a logged message naming its error type, for example a source error.

Reproductor is expected to report playback failures from its simpleExoPlayer to the log under the tag "TAG", with the message starting with the ExoPlayer error type name and then a colon and space. I still need to check the activity's error listener to confirm that exact format and tag. Only this test class changes. The existing tests look at buttons, the WebView and the playback state, but none of them drives the player into an error, so this logging has no coverage.

To get a real source error I point the activity at a manifest on localhost port 1, where nothing should be listening, together with a dummy licence URL and a title. Loading happens off the main thread, so a single idle of the main looper is not enough. I loop up to 200 times: each pass sleeps 50 ms and then idles the main looper forward one second with Duration, and the loop stops once getPlayerError() is non-null. After that I read ShadowLog's entries for "TAG" and assert that the first message starts with "TYPE_SOURCE: ". This needs imports for ShadowLog and java.time.Duration. If the player never fails, the loop simply ends and the assertion fails instead of the test hanging.